The bring-into-view and post-detail Compose code calls the composer through opaque short names such as `d0.g_2`, `m`, `s`, `M` and `e0_2.a`. Nobody can tell what these calls do without cross-referencing. Rewrite it against the public Compose runtime API names so that group pairing, composition-local reads and effects are readable and maintainable. Behaviour must stay exactly the same.

Right now `AttachViewModifier.invoke` casts its second argument to `d0.g_2`. It opens a group with `m(-711358161)` and reads the local view through `M(y_2.f_3)`. It then registers `AttachViewEffect` with `e0_2.a(view, effect, composer)` and closes the group with `s()` before returning the modifier companion. The comments already describe `m`/`s` as a matched pair, and the sibling files use the same calls. From those uses they read as `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `DisposableEffect` and the local-view composition local. I'm mapping each call to `Composer`, `EffectsKt` and `AndroidCompositionLocals_androidKt`. I'm not adding a local wrapper, because the point is for these names to read directly.

The group key must stay `-711358161`, and the start/end pairing must be kept exactly. `DisposableEffect` takes a trailing `changed` int, and I pass 0, which probably matches what the old three-argument helper did. The modifier types `o0.f_2` are still opaque, and I'm leaving them for now. `BringIntoViewComposable`, `PostDetailScreen` and `FileItemsBuilder` need the same treatment so the types agree. A test should check that the effect attaches on enter, disposes on leave, and keys on the view.